Every plush block repeats the same right-click override and its imports just to call either the ritual or the item-swap helper. This duplicates code across many small classes. Each plush should declare its click behaviour once, when it is constructed, and the shared behaviour should live in one place.

Right now CornFloomBlock overrides m_6227_ only to return ritual(world, pos, player). It pulls in seven Minecraft imports for that one method. MoobloomPlushBlock and AlliumoomPlushieBlock are word-for-word the same apart from the tile entity. The swap plushes (fox, snow fox, Steve, Alex, squid, glow squid) override the same method to call swap with an item and a target block. So PlushBlock should own the interaction. It gets a constructor that takes a ritual flag, and another that takes a swap item plus a Supplier<Block> for the target.

The target has to be a supplier, not a Block. A swap pair like fox and snow fox refers to each other, so calling .get() on the registry object inside a constructor could run before the other block is registered. The default for plain plushes should stay "do nothing special", and a block should never have both a ritual and a swap set. A test should check that right-clicking CornFloom still runs ritual. It should also check that a fox plush still swaps to snow fox with the right item.